The goods detail test still checks the height of the goods pager. The detail screen now presents a single scrollable goods page instead of a pager, so this check no longer matches the layout. The test should confirm that the goods page content and the buy and cart buttons are laid out with real height.

Right now the test opens GoodsDetailFragmentActivity with a goods payload. It checks that getGoodsInfo4App was called with goodsId "g1". Then it asserts that R.id.pager_goodsdetail is taller than 100 and that tv_join_shopp and tv_goods_buy have positive height. The goal of those checks is to catch a layout where the underline indicator takes all the space and squeezes out the content. The screen now shows one goods page whose content sits in the sc_content scroll view. The pager is therefore the wrong view to measure, and the test should measure sc_content.

I am keeping the threshold and the intent the same. Only the view id changes, plus the comment wording from "pages" to "page". The button height checks and the click that follows stay as they are. The assertion should keep pinning that the scrollable content gets more than 100 pixels, so a collapsed underline layout still fails. I should check that sc_content is the id actually used in the current detail layout.